Several request-handling paths in HTTPUtils misbehave. Error responses whose JSON has an unexpected shape escape as an unhandled exception instead of being logged as unparseable. Header dumps print the Authorization value in clear text. Short request URIs fail obscurely instead of returning a clear error.

The error-response parser only catches JsonParseException. If the body is valid JSON but not the expected structure, reading the id and message fields probably ends in a ClassCastException that escapes the catch. I'll add that type to the same catch so the "Response data cannot be parsed." log path handles it too. The header dump appends every header value with String.valueOf(val). I'll print "****" when the key equals "authorization", ignoring case. That hides the value but keeps the header name in the output for debugging, so I'm masking only that one header.

In the URI key parser, the non-shared branch calls st.nextToken() for the service package and probably expects class and method tokens after it. A URI with fewer than three remaining tokens likely fails later with a NoSuchElementException. Before taking the package token, I'll check countTokens() < 3. In that case I put ERROR into keys with "Request URI must contain service package, class, and method keys" and return early. Callers probably already inspect ERROR, but I still need to confirm that. Tests should cover three cases: a malformed-shape error body, an Authorization header in any case, and a URI with only two tokens after the tenant.